A comment in EvaluationActivity's onSuccess handler reads awkwardly. It says it stores "the limit status LIMIT_STATUS_HAVE_TEST", which names the status twice over. The wording should be tightened so the comment stays concise and easy to read. Behavior must stay exactly as it is.

In onSuccess for EvaluationOverResponse, the code checks that response.content is not empty. It then writes UserInfoModel.LIMIT_STATUS_HAVE_TEST under SpEnum.limitStatus and response.content under SpEnum.userLimit using SharedPreferencesUtils. The comment above describes this and says the values are posted on EventBus so other screens update. The problem is only the phrase "the limit status LIMIT_STATUS_HAVE_TEST". The constant's name already says it is a limit status, so the extra words add length without meaning.

I'll drop "the limit status" and leave the rest of the comment as it is, including its second line about EventBus. I won't reflow the comment or touch the statements around it, so the edit stays a pure wording fix. It goes alongside a similar comment rewrap in ApplyChannelTFragment. No logic changes, so there is no behavior for a test to pin down. The only check is that the file still compiles.